Sprite dimensions come back transposed. Sprite.getWidth returns the bitmap's height and getHeight returns its width. This makes layout math wrong for any non-square sprite. The discard-card drawing in PlayerDrawer gets the right step only by calling getHeight to obtain a width. Both getters should report the true dimension, and callers should ask for what they mean.

Right now getWidth fills cachedWidth from BitmapCache.getInstance().getHeight(resId), and getHeight fills cachedHeight from getWidth(resId). Each value is lazily cached when the field is zero, and 0 is returned when resId is 0. The cause is simply that the two BitmapCache calls are swapped. The comments even describe the swap as if it were intended. I could leave Sprite alone and keep callers compensating, but that spreads the confusion. So I swap the calls inside the getters and fix the known compensating caller: in PlayerDrawer, real_brightpic_width for discard cards should come from backLayer.getWidth(). Its comment also needs updating.

The zero-means-unloaded caching and the resId == 0 short-circuit stay the same. A genuinely zero-sized bitmap is still re-queried each time, as before. Other callers of getWidth/getHeight may also have been written around the swap and still need a look. A test should load a non-square bitmap and check that getWidth equals the bitmap width and getHeight equals its height, both on first and repeated calls.